Several members this purchase-order acceptance screen depends on are moving from property-style access to ordinary function calls: the list of barcode scanner code types, the adapter's purchase order item data, and an item's availability. This screen still reads them as properties, so it will stop compiling once those members change. The screen must keep working exactly as it does now. Scanning must recognise the same formats. Accepting or shipping a transfer, and accepting an external order, must submit the same item data. The over-shipment toast must show the same availability figure.

This fragment reads three values through Kotlin property syntax. getBarcodeScannerCodeTypes builds its list of BarcodeFormat values by iterating AnnotationUtils.barcodeScannerCodeTypes. The submit path passes adapter.purchaseOrderItemData to one of three calls: acceptInternalPurchaseOrder, shipInternalPurchaseOrder or acceptExternalPurchaseOrder. The shipped-greater-than-on-hand toast formats purchaseOrderItem.availability into its string. All three members are becoming plain functions in their own files. Property syntax no longer resolves against them, so every use here has to become an explicit call.

I'm switching each use to the call form, which is getBarcodeScannerCodeTypes(), getPurchaseOrderItemData() and getAvailability(), and leaving the surrounding logic alone. I could add a local property or extension in this fragment to keep the old syntax. That would hide that these are now calls, which may compute a result each time they are invoked, and it would add indirection for no benefit. The adapter data is read once per branch, so calling the function at the point of use behaves the same as reading the property did. I'll still check whether getPurchaseOrderItemData builds a fresh collection on each call. If it does, each submission gets its own snapshot, and that seems fine here. Other uses of these members elsewhere in the project probably need the same treatment and should still be checked.

Tests should confirm three things. The scanner is configured with the same format list as before. Each of the three submit branches passes the adapter's current item data along with the purchase order id, and deliveredAt where that branch uses it. The over-shipment toast includes the item's availability, name and PLU in the expected positions.